Version tags from the server and the app are compared by dropping the dots. That misorders them: "2.5.0" reads as 250, below 2447 for "2.4.47", and "1.10" collides with "11.0". Later versions should always compare higher, so update prompts fire correctly.

Today both SplashActivity and ForceUpdateApi turn a tag into a number with Long.parseLong after removing the dots. Parts of different lengths then shift place value, and the update checks compare the wrong numbers. I want one shared conversion in AppHelper that both callers use, so the app and server values are always built the same way. It gives each of the first three parts three digits: "2.4.47" becomes 2004047, and a missing part counts as 0. Ordering holds only while every part stays below 1000, and parts after the third are ignored. A non-digit part still makes parseLong throw NumberFormatException.

ForceUpdateApi keeps its check that the tag contains a dot. The comments and the 2447-style numbers in SplashActivity and StartupTest need updating to the new values. While in SplashActivity, I'll make the optional dialog's later button continue startup instead of exiting. Tests should pin "2.5.0" to 2005000 and "2.10.1" to 2010001.